The names in StripBuilder do not match what the data does, and that makes the geometry code hard to follow. The nested float table is read by ArenaRenderer as the radius of each ring in a level, yet it is named as if it held weights. The static counter is used as the number of vertices written so far, and getVertexCount returns it, yet it is named like a write position. I want both to have names that say what they hold, with no change in behaviour, so the arena and strip code can be read and maintained safely.

StripBuilder keeps all its state in statics. There is a table of float arrays called levelWeights and an int called writeIndex. ArenaRenderer reads the table as StripBuilder.levelWeights[j - 1][l] and stores the result straight into a local it already calls ringRadius. So the table holds the radii of rings for a given level count, not weights. The counter is reset to zero in the setup method. Both vertex-adding methods increment it once per vertex. The index builders use it as a vertex count: in linear mode the index array is sized vertexCount * 2 - 1, and the grid builder divides it by rows * 2 + 1 to get the number of columns. getVertexCount returns it directly. It is only an index in one narrow sense: in linear mode it picks the output slot, and otherwise it is shifted left and folded back, and possibly mirrored, to get the slot. Its meaning throughout is "vertices added so far".

So I am going to rename levelWeights to ringRadii and writeIndex to vertexCount. I am keeping this to names only. I could split the counter from the slot calculation, or put the folding arithmetic into a helper that both add methods share. But that would touch the mirror and odd-segment conditions, and changing those in the same step as a rename makes a subtle regression harder to spot. The duplicated slot logic in the two add methods stays as it is. Each use of the old counter name maps one to one onto the new name, including the shift, the fold against segments, and the array sizing.

ringRadii is public, so external callers break at compile time if I miss one. ArenaRenderer is the one caller I am updating. I still need to search the rest of the project for other references to levelWeights, and for any reflection or string lookups, which the compiler would not catch. vertexCount is private, so its rename stays inside the class. getVertexCount already has the right name and keeps its signature.

There are no edge cases in behaviour, because the logic does not change. The one thing to watch in the first add method is that the increment still sits inside the try block. A write that throws must still leave the count unchanged, exactly as it does now.

A test should fix the current behaviour so the rename can be checked against it. Set up the builder with an even and an odd segment count, with mirror on and off and linear on and off. Add a known number of vertices. Then assert that getVertexCount matches, and that the position and normal arrays and the strip indices are the same as before. The linear fan check should confirm the stripLengths[0] value of vertexCount * 2 - 1. A small check that ringRadii[0][0] is still 1.0F confirms the table data was not disturbed.